The test promise helper hands back whatever Java object a module resolves with, so tests pass even when a module resolves a value the real bridge cannot carry, such as a nested ArrayList from refreshDevices. Tests should fail on such values, as the bridge would.

Today the helper `promise(Object[] result)` in ReactHost builds a PromiseImpl whose callback just stores args[0] in result[0]. The real bridge converts the resolved value to a native type. That conversion rejects plain Java collections. So LibIzoneModule.refreshDevices resolving a raw ArrayList<ArrayList<String>> passes in tests but would probably fail in the app. I want the helper to run the same conversion the bridge does, via Arguments.fromJavaArgs(args), before storing the value. A conversion error then surfaces in the test. I still store the raw args[0] so existing assertions on strings keep working.

Other code has to follow. refreshDevices should resolve Arguments.fromList(r), so the value is a native array. Its test then has to unwrap the result before comparing it to nested lists, probably through a shadow of WritableNativeArray. Any other module that resolves unconvertible types will now fail its tests, and each needs a look.